The player event classes still import Event, EventType and ParseContext from the old media package, and their factory create methods return the generic Event type. Point these classes at the relocated player.events package, and have each factory return its concrete event type so callers get a typed result without casting.

Right now ProgressEvent imports Event, EventType and ParseContext from media. Its PlayerListener<ProgressEvent> factory overrides create with a return type of Event, even though the listener is already parameterized on ProgressEvent. Those types now live in player.events, so the imports have to follow them. The same move reaches the sibling events: ReadyStateChangeEvent, SegmentNotFoundEvent, SourceChangeEvent and PresentationModeChangeEvent, plus CueChangeEvent and ChangeEvent, which have their own package moves. I'll update each of them the same way.

For create, I'll narrow the return type to ProgressEvent rather than leave it as Event. That is a covariant override, and it probably matches a PlayerListener signature that now returns its type parameter. The body stays the same. A null dataObj still becomes an empty object and the read still falls back to 0.0. A test should check that the factory returns a ProgressEvent for both a null and a normal payload, and that every file compiles with no leftover media imports.